The reactor cooler still processes an item from its input slot when its water tank is full or nearly full. The item moves along to the output slot, but the water it should give is partly or wholly lost because the tank cannot take it. The cooler should only process an input item when the tank has room for all of the water that item provides. Otherwise it should leave the item in the input slot and wait until there is space. Players should never lose water or items because a tank was full.

In the tick procedure, the first branch runs when the output slot (slot 1) holds at most 15 items and the input slot (slot 0) holds something other than the block item the code compares it against. The comments say this branch and the next are the only ones that put an item into the output slot; the others only add fluid. Nothing in that condition looks at the tank. So the branch probably consumes the input and tries to add water even when the tank cannot hold it, and the overflow is simply dropped.

I want the condition to also ask the tank whether it would accept the item's whole amount of water. I plan to call the existing simulated-fill helper with water as the fluid and a null side, and proceed only when the amount it reports equals the amount the item gives. An exact match is what I need. A partial fill would still waste water, because the item is handled as a single unit. To get that amount I'll add a small lookup from item to millilitres. Several items give 1000, and the others give 250, 500 or 2000. Every other item falls back to 50. The identifiers for these items are not readable names, so I need to check carefully that each one matches what the branch below actually adds to the tank. If the two disagree, the guard will either block processing that should happen or let overflow through. The fallback of 50 should also match what the branch gives for any other item.

The other branches that only add fluid are left as they are. The second branch that fills the output slot might need the same guard, and that still needs a look. A test should set up a tank with less free space than one item's water and check that the input stays in slot 0 and the output does not change. It should also check that an item processes normally once there is enough space, including the 2000 case and an item that uses the fallback amount.